The widget tests compare tap destinations as full deep-link strings, with the scheme and the "source=widget" query spelled out. That ties them to the exact link format. They should check only which screen a tap opens, such as today or start-walk.

Right now the tap helper clicks the named view and returns the `dataString` of the next started activity. That makes every tap assertion in the provider test repeat the whole link, including the scheme and the `source=widget` query. Tests that only mean to say which screen opens break as soon as the link format changes. I want the helper to return the parsed `Uri` from the intent's `data`. Each test can then pick out the part it cares about, here the host, with `it?.host`. Callers that do want the full link can still read it from the `Uri`.

The helper keeps returning null when no activity starts, so callers handle null safely. The helper needs an `android.net.Uri` import. In tapsOpenTheDeepLinkForTheKind the expected values become "today" and "start-walk", and the tapped results are mapped to their hosts. The test should pin down that host for each widget state: no pets, pets, and a walk in progress.